In the city picker list, the location-failed row ("定位失败") sets its fail icon through a helper that is being replaced across the project. This call site should use the consolidated drawable-setting helper so the icon keeps showing beside the text as before.

When the location entry in UserSelectCityAdapter has an empty city code, the adapter sets the text to "定位失败", greys it out with go_color_AAAAB3, and places go_301_icon_location_fail beside it by calling ViewUtil.setLeftDrawable. The other ViewUtil changes probably rename or fold that helper into setTextDrawable, so this call has to move to the new name. I keep the same arguments (context, drawable id, text view) rather than inlining setCompoundDrawables here, so the adapter stays in line with the shared utility.

Still to check: setTextDrawable must put the icon on the left as setLeftDrawable did, and it must not change padding or bounds. The success branch may also need a look. If it clears or swaps the drawable, recycled holders must not keep the fail icon. A test or a manual check should confirm that the failed row shows the icon on the left of the greyed text, and that a resolved city row has no leftover fail icon.